Typing quickly into the bank search of the BLZ selection view can leave the result list showing matches for an earlier prefix instead of what is in the field. The list is also updated from background threads. Filtering should follow the typed text in order, with the final text deciding the list, and all list updates should happen on the Swing event thread.

Today the document listener calls apply for each change, and apply starts a fresh Thread that runs applyFilter(s). When the user types "Deut" one character at a time, up to four filter runs can overlap, and whichever finishes last wins. That may be the run for "De" rather than "Deut". The list model is also changed off the event dispatch thread, which Swing does not allow. I could add locking or cancel older threads, but that is more machinery and still leaves model updates off the EDT. Posting each run with SwingUtilities.invokeLater queues the runs in document-change order on the event thread, so the last text typed sets the list. The cost is that the filter now runs on the UI thread. That is probably fine for a prefix match over the BLZ data, but it is worth keeping in mind.

The test should build the view on the EDT, type "Deut" quickly, and record SwingUtilities.isEventDispatchThread() in a contentsChanged listener on the list model. It should then assert that all four notifications came on the event thread and that the final list holds a single entry with BIC DEUTDEBBXXX.